The retrying remove-favourite helper still calls the remote source with a separate profile id and object id. The remove-favourite endpoint now expects the same single request body that adding a favourite uses. The helper should send that body again so it compiles and keeps retrying and logging as before.

Today removeFavRetry wraps profileRemoteSource.removeFav(profileId, objectId) in repository.retryIO inside Either.catch. It maps failures through mapNetworkException and logs a warning on Left. The remote source's removeFav, like addFav, now takes an AddRemoveFavRequestBody instead of two loose arguments. The repository's own addFav and the addFavRequest helper are being switched to that body as well, and requestRemoveFav already builds it. So this call site is simply stale. I'll construct AddRemoveFavRequestBody(profileId, objectId) inline and add the import.

I could call requestRemoveFav now that it is becoming internal. But its receiver is ProfileRepository, and here the retry goes through the `repository` object, whose type I'd have to check. Building the body inline is the smaller, clearer fix. The retry, mapLeft and logging chain stays as it is. A test should check that removeFav receives a body carrying the given profileId and objectId. It should also check that a thrown exception comes back as a Left of AppError.Network.